In the live video screen, the loading animation can disappear while the stream is still loading. If loading is hidden and then shown again within three seconds, the earlier delayed hide still fires and removes the new animation. A stale hide request should not cancel a later show.

Today `showLoading(false)` posts a task through `BackgroundTasks.getInstance().postDelayed` that calls `hideLoadAnimation()` after 3000 ms. Nothing checks whether loading was shown again in that window. So a show, hide, show sequence within three seconds runs the first hide on schedule and clears `ivLiveLoadAnimation` during the second load. The comment says the same task also hides the metaverse loading background, so that would go too.

Cancelling the posted runnable would need a stored reference and a remove call, and I'd have to check that `BackgroundTasks` supports that. Instead I'll keep a counter that every show bumps. Each hide records the counter's value when posted and only acts if the value still matches when the task runs. Several hides with no show in between all keep working, because the counter doesn't change. A test should pin that a show within 3000 ms of a hide keeps the animation visible, and that a plain hide still hides it.